The ss:// parsing in LocalVpnService searches userInfo for the method/password colon twice inline when it builds the ShadowsocksCipher. The code is harder to read than it needs to be. I want it tidied so the separator is found once, with parsing behaviour unchanged.

Right now the code strips "ss://" and splits the URL at the last '@' into userInfo and hostPort. It then builds the ShadowsocksCipher by calling userInfo.indexOf(':') twice: once for the end of the method name and once for the start of the password. Both calls return the same first colon, so the result is correct. The repetition just makes the line long and hides that both halves depend on one position. Because it is the first colon, any colons after it stay part of the password.

I'll store that index in a local right after userInfo is computed and use it for both substrings. This is purely a readability change, so it should behave exactly as before. A test should parse a URL whose password contains a colon and check that the method and password come out as they do now. It should also check that server and port still come from hostPort.